OdpsJob still compiles against the ODPS Configuration, Counters, Job and StringUtils types, while the flow library and its utilities are moving to Hadoop's MapReduce API. It needs to build and run on Hadoop, keep its dependencies so the base class can track them, and let other flow code read or replace its underlying MapReduce job.

Right now OdpsJob imports the com.aliyun.odps conf, mapreduce and util classes. Its constructor calls super(job) alone, so the dependencies are stored only in its own dependingJobs field and never reach ControlledJob. It reads the display name with job.get("husky.flow.job.name"). Its sibling classes and the counter utility are all switching to org.apache.hadoop types, so this class has to follow. Otherwise the Job and Configuration types on the two sides of super() would probably no longer match.

A Hadoop Job has no get(String), so the name lookup goes through job.getConfiguration().get(...). The key stays husky.flow.job.name and does not come from the base class. I pass dependingJobs to super(job, dependingJobs) rather than only keeping the local copy, so the base class can honour the ordering. I make getJob and setJob public so callers outside the subclass hierarchy can reach the job. That probably has to match the visibility in ControlledJob, which still needs a look. A test should check that the name is read from that key, and that the dependencies passed to the constructor are the ones the base class reports.